When a list is reloaded from its first page while a next-page request is still pending, the late next-page result gets appended to the fresh first page. The result is duplicated or misplaced rows and wrong paging state. Late results from a superseded next-page request should be ignored, and paging should carry on normally afterwards.

In LoadMoreHelper, scrolling to the end sets mLoading and fires a next-page request. Its PageCallBack (mFirst false) then computes mNextPage as mNextPage + 1 on success, appends the page and calls finish(). Nothing ties that callback to the load that started it. So if getFirstLoadCallback() is handed out for a reload and the first page arrives first, the older next-page reply still lands afterwards. It appends 20 stale rows and advances mNextPage.

I'll track an outstanding next-page request with its own flag. It is set together with mLoading when loading more, cleared in finish(), and cleared when a first-load callback is requested. The next-page onSuccess, onError and onComplete all return early when the flag is down, so a stale reply cannot append rows, show an error toast or change paging. I can't reuse mLoading, because the first load resets it and then a fresh load-more sets it again. The test should start a reload mid-load-more and deliver the first page, then the late page. It should assert that 20 entries remain, scroll to trigger a new load-more, and check that the page requests run [0, 1, 0, 1].